A saved optional index whose display name contains a colon does not load correctly. The entries are stored as "name:market:code:type". When the name itself contains ":", the presenter skips the entry when rebuilding the list. It also reads the wrong fields when checking whether the stored indexes match the current ones. Such entries should be kept, with their full name intact, and compared correctly.

In `TkOptionalFragmentPresenter`, each stored entry is split on ":" and read by fixed position. The equality check builds `oldCode` from `oldIndexs[1] + oldIndexs[2]`. For a name like "A:B", those positions hold part of the name and the market, not the market and code, so the comparison against `getMarket() + getCode()` goes wrong. The rebuild loop only accepts entries of exactly four fields, so that entry is silently dropped. The index setting fragment has the same parsing and is getting the same treatment.

I can't change the storage format without migrating existing data. Instead, I anchor on the end of the entry: market, code and type are always the last three fields. Whatever comes before them is the name, rejoined with ":" via `TextUtils.join` over `Arrays.copyOfRange(oldIndexs, 0, n - 3)`. The length check relaxes to `n >= 4`. The equality loop uses the same `length - 3` and `length - 2` indices, so both paths agree.

One edge case is an entry with fewer than three fields in the equality loop. It would index out of bounds, as it already could before. Tests should cover a name with one and with several colons, a plain four-field entry staying unchanged, and a three-field entry being skipped on rebuild.